The second audit-status screen injects its seller endpoints through a field typed as an image loader and chains its requests with single-letter calls whose meaning is unclear. Anyone reading or changing the screen cannot tell which service it talks to or what each step in the chain does. The screen should depend on the seller-join API it actually uses. Its request chains should use the standard RxJava operators, matching the sibling seller-onboarding screens. Behaviour must not change: status loading, error toasts, and hiding the loading dialog on every outcome.

Today the screen injects `mInfoApi` typed as `ImageLoader` and calls `enterSeller` and `auditShop` on it. Both methods are seller-onboarding endpoints, so the type name is wrong for what the field does. In `loadAuditStatus`, the `enterSeller` result (keyed by the `msSellerApplyId` extra) goes through `.a(...)` four times. The steps are clearly the IO/main transformer, `bindLife(LifeCycle.DESTROY)`, `handleResult` with a callback that toasts the server message, and finally an `ApiObserver`. The `auditShop` chain runs after `loadingDialog.show()` and does the same, except it uses `handleResultDefault` and adds `.a(this::dismissDialog)`. A chain where every operator has the same opaque name is unreadable.

I'll switch the field and import to the seller-join API type, then spell out each operator. The transformers become `compose`, and the observer goes through `subscribe`. For the dialog action I'll use `doFinally`, not `doOnTerminate` or `doOnComplete`. `bindLife` can dispose the stream when the activity is destroyed, and only `doFinally` runs on dispose as well as on success and error, so the dialog is always dismissed. It stays after `handleResultDefault` and before `subscribe`, as now. The other onboarding screens (the first audit screen, market choice, scope choice, seller info) need the same treatment so the module reads consistently. I still need to check that the injection component provides a binding for the seller API type. If it doesn't, every `@Inject` site that uses it will fail to build.

Tests should pin three things. First, a failed `enterSeller` response shows its message as a toast. Second, the loading dialog is dismissed after `auditShop` succeeds, after it errors, and when the activity is destroyed mid-request. Third, both calls still go through the IO/main scheduling, so the observer runs on the main thread.